The panel's accessor that hands its `PojoTable` of receipts to the action classes is called `getPropertySupport()`. That name suggests a property helper, not the table, so every caller that reads the selection or the model is confusing. It should be named for what it returns, and all callers should follow.

In `PayrollImportPanel`, the package-private `getPropertySupport()` simply returns `table`, a `PojoTable<ReciboImportacion>`. `SendEmailAction2` uses it in two places. The constructor registers a `SendEmailSelectionListener` on its selection model. `checkEnabled`-style logic requires an active session and a selected row count above zero. Nothing about it relates to property support. The name is just misleading, and it makes readers hunt for some other object. I'm renaming it to `getTable()`, which matches what the comments already say. I prefer that to adding a second accessor beside the old one, which would leave two names for one thing.

This is a pure rename, so behaviour must not change. The send-email check stays ">0". The PDF and XML actions keep "==1". Stamping still also requires `canEdit()`. Every caller has to move together: this action, `StampPayrollAction`, `PdfAction`, `XmlAction2`, `PojoUpdateTask`, and the panel's own uses in sending, opening XML or the representation, stamping and `resetTable`. The compiler catches any caller I miss. For a test, I'd pin down that the enabled state still tracks the row selection after the rename.